Every presenter binds its view through a contract's `View2` interface, not plain `View`. The odd name is confusing, and it does not match how the activities and DI modules probably refer to the view. Each presenter should be typed against its contract's `View` type, with no change in behavior.

Right now GlassPurchasePresenter extends BasePresenter<PurchaseContract.Model, PurchaseContract.View2>, and its injected constructor takes a PurchaseContract.View2 rootView. The same pattern repeats in LoginPresenter, NewsListPresenter, MainPresenter, RegisterPresenter and the other presenters. The suffix adds no meaning I can find. It only makes readers wonder whether a first View exists and what distinguishes the two. I am renaming to View everywhere in one pass rather than keeping View2 as an alias. An alias would leave the confusing name alive and give each contract two names for one thing.

In this class only the generic argument and the constructor parameter type change. The orderId field and the rest of the body stay as they are. Other places still need a look: each contract's inner interface declaration, the Dagger modules that provide the view, and the activities that implement it. Any of these left on View2 breaks injection at compile time. A clean build with the Dagger graph generated is the main check. A presenter test could construct it with a mocked Contract.View to pin the expected type.